Gender option caching in GenderOptionsRepositoryImpl is out of step with the reworked sort-order model. Cache lookups are keyed on filters rather than the requested sort order, and fetched options lose their remote ordering. Options should keep their position, and each cached entry should record its site.

Right now the cache read calls getCachedOptions with cacheKey.siteId and cacheKey.filters, while the cache key derived from toGenderSettings is meant to distinguish entries by site and sortOrder. On fetch, each remote location is mapped through toItem with param.siteId, and the resulting GenderOption list is handed straight to saveOptions. That conflates two shapes: the domain item should carry its position in the remote response, and the cached record needs the site identity. Related code is moving the same way, with sortOrder as a list of pairs and a comparator on sortOrder, so gender options should also carry an explicit order.

I'll look up the cache by siteId and sortOrder and build items with mapIndexed so the index becomes the item's sortOrder. When saving, I'll convert each option to CachedGenderOption from id, param.siteId, sortOrder, name, code and description, rather than making the domain model carry the site. The skipCache path stays the same. A test should check that the items returned follow the remote order with indexes 0..n-1, and that the saved cache entries carry param.siteId.